When AvroReader reads records from an input source that only provides a system id, it opens a stream from that URL itself. It never closes that stream, whether the records read cleanly or an exception is thrown partway through. File handles or connections leak on every such read. Streams the reader opens itself should always be released. Streams the caller passes in should still be left open for the caller.

Right now the method picks an input in a fixed order: the byte stream first, then the character reader, then the system id. For the system id it builds a URL, calls openStream, and wraps the result in a BufferedInputStream. It then creates a DataFileStream over that stream and iterates, calling parseRecord for each datum. Nothing ever closes the stream. If DataFileStream fails on a bad header, or parseRecord throws, the stream leaks too. Byte streams and readers come from the caller, and the caller probably expects to manage them, so closing those here would be wrong.

I'll keep a local flag that is set only in the system-id branch. The DataFileStream construction and the record loop go inside a try, and a finally closes inputStream only when the flag is set. I'm not closing avroFile itself, because that would also close streams the caller owns. The early-return path for a missing source never opens anything, so it needs no handling. A test should read from a system id and show that the stream is closed, both after a normal read and after an exception such as a corrupt header. A second test should check that a caller-supplied byte stream is still open afterwards.